The audio playlist screen's "go to current track" menu item always says there is no current track, even while a track from this list is playing. It should bring the playing row into view. Also, after the screen is re-created from saved state (for example on rotation), the autoplay track requested by the launching intent plays again and overrides what the user picked. The request should be honoured only on the first launch.

Right now the goto_current_track case in the menu handler just shows the no_current_track toast, whatever the state. I can decide whether there is a current track from isPlayingThisPlaylist() and playlist.getCurrentIndex() != -1. When both hold, I call layoutManager.scrollToPosition on that index. Otherwise the toast stays, which covers an idle screen and a screen playing some other list. The second problem is in onCreate. It reads "AutoPlayTrack" from getIntent() on every creation. A re-created activity gets the same intent back, so the track the user chose is replaced again. I would rather gate the read on savedInstanceState == null, so a restored screen gets -1, than clear the extra from the intent. The sibling screen Audio562146 gets the same pair of fixes.

Tests should cover a few things. The menu item shows the toast when nothing is playing. It scrolls the current row into view after the list has been scrolled away. And after recreate(), the requested track does not replace the one the user picked. The test base probably also needs to close its controller so receivers don't leak between starts.